CalendarHolder loads each employee's profile photo through classes and methods with unclear short names (c_2, f_2, a, e). The code is hard to read and maintain. It should use the image library's normal, readable API, matching the other list holders, and keep its current behaviour.

Today bind loads a photo only when getImg_profile() is non-null. It runs c_2.e(context).a(url), applies a new f_2 configured with R.drawable.im_profile, and then calls .a(imageView). What these calls mean is unclear from their names, which is the problem. I plan to rewrite the call as Glide.with(context).load(url), then apply a RequestOptions carrying im_profile, then into(imageView). The same rewrite goes into VopHolder and RoomSharingApproverHolder, and the chart screens move to the named MPAndroidChart classes. That way the project uses one consistent set of library names. Whether the build already provides the Glide artifacts still needs a look.

I am giving im_profile to RequestOptions.error(). The unchanged comment above the load calls it a placeholder, so either that comment or the choice of option needs another look. The null-URL guard stays as it is. A test should check two things. With a non-null URL, the image goes into imageView with im_profile as the fallback. With a null URL, no load is started.